Play needs tests that pin down several ball and strike behaviours that are not covered now. While the player carries the ball and walks right until the map stops scrolling, the ball must stay at the same offset from the player. Once a thrown ball is done, no fire state should remain. After the ball comes back, the player must be able to pick it up again and throw it left into an enemy. Xiaoxiang's '5' strikes must pass over an enemy lying on the ground without hurting it or getting it up.

The movement test walks the player left until mapX is 0 and then stops. No test carries the ball across a scrolling map. I will pick up the ball, step right two ticks to record the gap between Ball.imX and p.imX, then hold right for 200 ticks. The map should then sit at its right edge, Game_Canvas.CanvasW minus the map image width. An equal gap would show the ball moves with the player and does not drift while the map scrolls. In the throw test, once enterballdata reaches 1, fireball should be back to 0.

The second throw is the more likely regression. When BallState 17 finishes, the canvas resets BallState and fireball but leaves lock_key alone, so input probably stays locked after the ball returns. I am clearing lock_key in that case. The test waits for BallState and PlayerState to both reach 0, walks, takes the ball, faces left with -3, and puts the enemy 60 pixels to the player's left at full life. Throwing with -5 must set BallState to 2, and the enemy's life must drop below 200 within 20 ticks. That covers both the key lock and the leftward direction.

For a downed enemy I set EnemyState 9, invincibility on and count 0, and place it just in front of the player. I do this again before each of two '5' presses. keytemp must match the strike index, PlayerState must return to 0, and after one more tick the enemy must still be in state 9 with life 200. The fixes that make these hold probably sit in the canvas and enemy code and still need a look. The same pass also fixes the swapped life and skill bars, which is why the rules test expectations change.